The navigation list widget has small readability problems that make it harder to maintain. One local is named `uhv`, which tells a reader nothing. Several expressions carry casts that do nothing: an int cast on an array length, and String[] casts on elements already typed String[] because they come out of a String[][]. These casts clutter the code and draw compiler or IDE warnings. The wanted result is clearer names and no needless casts, with no change in behaviour. This is part of the same cleanup pass being done in related panels.

In the handler that reads state -401 from the chain root, the DoubleState is stored in a local called `uhv`. It is used once, to get the `upcomingHandle` value. Naming it `upcomingHandleState` makes the link to `upcomingHandle` plain. The variable is local and used once, so the rename cannot leak anywhere else. In the partition-sorting path, `numberOfColumns` is set with `(int)fTitleStrings.length`. Array length is already an int, so that cast is noise.

The two inner classes, LocalCustomMWListbox and LocalCustomMWTable, both unpack `temp[0]` into parallel arrays: names, paths, types, and in the listbox also port widths and dimensions. They cast `temp[0]` to String[][], which is needed because `temp` is probably an Object[], since `temp[1]` is cast to int[]. They then cast each indexed row back to String[]. Indexing a String[][] already gives a String[], so the outer cast is redundant. I keep the String[][] cast and the int[] cast, because those narrow from Object and do real work. Removing only the redundant outer casts keeps the exact runtime checks. A ClassCastException still occurs at the same point if `temp[0]` is not a String[][]. Writing a typed local for `temp[0]` would read a little better, but it would restructure more than this cleanup needs. I leave the odd-looking indentation in the listbox block as it is.

Nothing outside this file depends on these locals, so no other code needs to change in step. The sibling cleanups in IOManager and PrefsPanel follow the same idea: descriptive renames and dropped redundant casts. There is no new behaviour to test. The existing behaviour should stay the same: the upcoming-handle refresh path, the partitioned view ordering, and the listbox and table population from `temp`. A compile with cast-redundancy warnings turned on should no longer flag these sites.